RecNativeTest and RecScreensTest each carry their own copy of the per-test setup and teardown for the shared singletons: RecDb, the STT and summary engines, and WorkManager. The two copies already differ slightly in their comments and are easy to let drift further. The two test classes should share one setup and one teardown, so that every class starts from a clean state and leaves nothing behind for the next class.

Both test classes do the same thing around each test. Before it, they close and clear RecDb's private static instance by reflection, get a new RecDb on the test's application, and install a WorkManagerImpl delegate whose configuration runs tasks inline on the calling thread. After it, they clear the database again, put RecEngines back to NotInstalledStt and NotInstalledSummary, drop the delegate, and null out sDefaultInstance by reflection. This reaches into WorkManager internals and private fields, and it lives in two places, so a fix made to one class can easily miss the other.

I'll move this into a small object in the test package, with a fresh(ctx) that returns the new RecDb and a done() with no arguments. I'm choosing an object over a shared base class or a JUnit rule because each class keeps its own @Before and @After for its own extra work: sparse model files in RecNativeTest, and the unreachable model URL in RecScreensTest. Each class then drops the Configuration and WorkManagerTaskExecutor imports. RecScreensTest keeps WorkManagerImpl, which it probably still uses elsewhere.

There are two ordering changes. fresh installs the WorkManager delegate before it calls RecDb.get, where the old code got the database first. I think that is harmless, and possibly better, if opening the database ever touches WorkManager. In RecScreensTest the Store URL is now set after both singletons are in place. That probably doesn't matter, but it needs a look. No new test is needed. Both suites passing unchanged, in one JVM and in either order, is what shows the shared reset works.